The PAX printer provider uses throwaway parameter names such as i, string, object, textView, spinner and button, plus a field called handler2 and a local called str. This makes it harder to read than the other printer providers, which are being aligned on shared, meaningful names for the same interface methods. I want the PAX class to follow that common naming, so that a given argument of a given method reads the same in every provider and the code explains itself. Nothing about printing, status messages or error display may change.

The PAX provider implements the same printer interface as the other providers, but its signatures still carry placeholder names. In printInit the arguments are called textView, spinner, button, i, appCompatActivity and tvTitulo. They are assigned to fields named _myLabel, _cbPrint, _btnPrint, _limitado, _activity and _myTitulo, so the parameter names say nothing about their role and do not match the fields they fill. printFinish takes int i, printText takes string, printBarcode and printQrcode take string, setAlign takes i, and printConnect takes object. The UI handler is called handler2 even though it is the only handler in the class, and statusCode2Str builds its result in a local named str.

The other providers are getting the same treatment. The printInit parameters become myLabel, cbPrint, btnPrint, limitado, activity and myTitulo. printFinish's argument becomes tempo, text arguments become texto, and printConnect's argument becomes device. I will use exactly those names here so the interface reads identically across implementations. For barcode and QR content I will use cod, for the alignment argument align, for the handler plain handler, and for the status message local mensagem, which fits the Portuguese used elsewhere in the class.

This is a rename and nothing else. Java parameter names do not take part in overriding, so the @Override methods still match the interface. Callers pass arguments by position and are unaffected. handler is private, and the only use I know of is in erro(), where it posts the runnable that sets _myLabel to the connection error string. Before renaming I need to search the class for any other reference to handler2, and make sure no field or local named handler, mensagem, texto, cod or align already exists that would clash or be shadowed. The printInit parameters cannot shadow their fields because the fields keep their leading underscore, so each assignment still goes from the parameter to the matching field.

printFinish's argument is the one spot to be careful with. As far as I can tell the body only starts a new Thread and does not read the value. I still have to confirm there is no remaining reference to i inside it before renaming, since a stale i would fail to compile, or could silently bind to some other variable in scope. The same check applies to statusCode2Str: every case, including the default empty string and the final return, must switch from str to mensagem, or the method would return the wrong variable or fail to compile.

No behaviour should move. printText still queues a model of type 1 whose value is the text and whose size is tamanhofontequick at the time of the call. printBarcode still queues type 3 and printQrcode type 4, both with size 22 and a null image. setAlign still stores the value in _alignType. printConnect still returns true, and handler is still created on the constructing thread's looper, so the existing comment about building the object on the UI thread still holds. I am leaving the comments as they are, because they describe behaviour rather than parameter names.

Tests should check that nothing changed. statusCode2Str should return the same message for each listed code (0, 1, 2, 3, 4, 8, 9, 240, 252, 254) and an empty string for an unlisted one. The print methods should queue the same type, value and size as before. A failed printer lookup during printInit should still route through erro and update the label. The main guarantee, though, is that the project compiles with every provider still satisfying the interface.